The service leaks resources and mishandles rate-limit waits. After a call finishes, the timer used for the slow-request notice keeps its thread alive, and the HTTP reader and connection are not released if reading fails. A "try again in N seconds" detail with a fraction is truncated, so the client retries too early. A malformed or missing detail can also crash the retry handling. Fix all of these.

Today the request method schedules a slow-request task on `myTimer` but never cancels the timer once the call returns. Each call therefore leaves a timer thread running. I cancel it right after the try/catch, before the response is returned. When reading the body, `reader.close()` only runs if every `readLine` succeeds, and `connection` is never disconnected. Wrapping the loop in try/finally closes the reader and disconnects on both the normal and the exception path. Reading the body into `stringResponse` afterwards stays the same.

In the rate-limit branch, `(int) Float.parseFloat(seconds) * 1000` casts before it multiplies, so "12.5" becomes 12000 ms instead of 12500. I move the cast outside the product and correct the comment, which currently describes the truncation. The parsing only catches `NumberFormatException`. A body that isn't JSON throws `JSONException` from `new JSONObject`. A detail without "in " or " second" makes the `substring` indices invalid and throws `StringIndexOutOfBoundsException`. I catch all three so the existing fallback wait and finally block still run. Tests should check that a "12.5 seconds" detail gives 12500, that a malformed detail leaves the default `waitingTime`, and that timer threads do not build up across repeated calls.